The knowledge-point fragment, the university adapters and the web browser activity call utilcode, XPopup, RxPermissions and Glide through short, meaningless names such as l0.m, g0.l, .F(false) and .x0(...). Nobody can read these call sites or look them up in the library docs. They also tie the code to names that probably do not match the library's published API. I want these calls to use the libraries' real, readable API names, such as the empty checks and debug logging from utilcode. Nothing on screen or in logging should change.

In this fragment, every "is this string missing?" decision goes through l0.m. That covers four places: the textbook label in updateBookName, the choice in reloadBookData between loadBooks and selectBook, the choice in initFragmentData between loadChapters from level 1 and loadBooks, and the first-book fallback in onGetBookList. The two eventbus handlers log through g0.l. Where these names come from is unclear. From the way they are used, l0.m is an empty-or-null test and g0.l is a plain log call, so I will treat them as utilcode's ObjectUtils.isEmpty and LogUtils.d.

Renaming is not enough to keep behaviour the same, so I need to confirm that mapping. The fragment's branching depends on exactly what counts as empty. If ObjectUtils.isEmpty accepts whitespace-only ids where l0.m rejected them, or the other way round, a saved book could suddenly trigger a book reload. My understanding is that both are null-or-zero-length checks on strings, but I still need to check this against the library version in the build. The same applies to the log level: g0.l is most likely the debug call, and LogUtils.d keeps that level.

The alternative the code suggests is to swap in TextUtils.isEmpty or Log.d, since the activity already uses TextUtils. I would rather stay with the utilcode classes the project already imports. Then this stays a pure naming change with the same semantics and the same log tag handling. It does not turn into a quiet switch to a different helper that formats log output differently.

The same cleanup has to go through the other users. The recruit and enroll-score adapters use l0.m in their "--" fallbacks, and their comments name l0.m, so the comments need updating too. Those fallbacks must still treat "0" as empty for the score fields but not for type. The web browser activity needs e1 and g0 mapped to ToastUtils and LogUtils. Its XPopup builder chain becomes dismissOnTouchOutside(false), hasShadowBg(false) and show(). RxPermissions' q and f become request and subscribe, and Glide's x0 becomes placeholder. The debouncer check there also moves to isValidClick, which I will confirm exists on the ClickDebouncer class.

A test should pin down the routing that relies on the empty check. A book with an empty or null id goes to loadBooks, and a non-empty id goes to loadChapters with level 1. A missing name shows "请选择教材". onGetBookList only selects the first book when the current id is empty and the list is non-empty. For the adapters, a test should check that "0" and an empty string both show "--" for the score fields, and that type shows "0" as it is.